The delayed-work runnable in com.material.widget knows about the 3D wallpaper preview, the live wallpaper service and the AdMob bean. That ties a generic widget class to the wallpaper store and ad code. It should only cover the kid-zone countdown label and the latest-themes redraw. Applying a 3D wallpaper and showing the app-open ad must keep working exactly as they do now.

Today DelayedDecorViewTask.run switches on type. Case 4 casts owner to Wallpaper3dPreview, sets pendingApply and runs MultiTaskRunnable(5, activity, LiveWallpaperService.class) to open the live wallpaper picker. Case 8 updates the kid-zone timerView from EvneNexService.remainingTime. Case 10 calls notifyThemesChanged on ThemeLatestView. Case 13 calls showAppOpenAd on AdMobBean. Only cases 4 and 13 need the imports of MultiTaskRunnable, AdMobBean, LiveWallpaperService and Wallpaper3dPreview. I will drop those two cases, their imports and their lines in the class comment. Cases 8 and 10 stay as they are, and anything else still falls through to default and does nothing.

The risk is a caller that still builds this class with type 4 or 13, because after the change it silently does nothing. The ClickHandler path that applies the 3D wallpaper currently passes the activity with type 4. It is being changed to pass itself, which probably means the work moves to a class that handles that owner. I still need to confirm which DelayedDecorViewTask that call site resolves to. I also need to find every place that posts type 13 and give it a new home. A test should check that when the wallpaper is not yet applied, the preview still sets pendingApply and opens the picker. It should also check that the app-open ad still shows, and that types 8 and 10 behave exactly as before.